The widget guide screen still uses the old app-level helpers for its status bar setup, title padding and the settings first-entry flag. The rest of the app is moving to the shared core utilities for these, so this screen is now out of step. It should move onto the core status bar and preferences utilities without any change in what the user sees. The first-entry flag must still be cleared when the screen opens.

Right now WidgetGuideActivity calls ActivityUtil.setupStatusBar in onConfigWindowFeatureAndStatusBar. In the same method it writes "is_first_enter_setting" as false through PreferenceUtil.putBoolean. In onViewInitialized it pads the title view with ActivityUtil.adjustTitlePadding. The other screens in this migration, such as WidgetSkinActivity and AqiRankActivity, are switching to StatusBarUtils from core utils and to PrefsManager.getInstance() from the core prefs repository. So this screen should do the same, and the old helpers can be retired once everything has moved.

The mapping I plan to use: setupStatusBar becomes StatusBarUtils.setTranslucent(this), adjustTitlePadding becomes StatusBarUtils.fitStatusBar on the title view, and putBoolean becomes saveBoolean with the same key and value. The key string must stay exactly "is_first_enter_setting", because the settings screen probably reads it to decide whether to show its first-entry hint. I still need to check that PrefsManager writes to the same preference store PreferenceUtil used. If it does not, the flag will look unset to whatever reads it. A quick check should confirm two things: the guide still draws under a translucent status bar with the title pushed below it, and opening the guide leaves the flag false.